The view-binding classes for our dialogs and list items look up their child views through a helper, `unnamed.ViewFinder`, that is not a standard library and is unclear in origin. Some files call `findViewById` on it and others call `findChildViewById`. A few files also reference `R$id` and `R$layout` instead of `R`. These binding classes should use the same child-view lookup as the standard AndroidX view binding library, and should refer to resources in the usual way.

In this class, `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, then calls `ViewFinder.findViewById(rootView, id)` and casts the result. It breaks out on the first null, so `id` names the missing view. The cast happens before the null check, so a view of the wrong type, such as a non-ConstraintLayout under `dialog_action_layout`, still throws a ClassCastException and is not reported as missing. I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the AndroidX view binding library itself provides. Wrapping or re-implementing the odd helper is not the goal. I'm keeping the casts, the ordering and the break-on-first-miss logic exactly as they are, so the error still names the same first missing id.

This file already uses `com.syrerix.invest.ui.R`, so only the import and five call sites change. The sibling bindings (AslDialogBinding, DialogBinding, FileUploaderItemBinding and others) need the same swap. Where they still use `R$id` or `R$layout`, those become `R.id` and `R.layout` under a single `R` import, including the `inflate` calls. The build probably has to declare the viewbinding dependency, and that still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop one view and confirm the exception names that id.